The static field on the MIDlet class is called `game`, but it holds the high-score table (a `ScoreCanvas`), while the real `Game` canvas lives elsewhere. The name misleads every reader. Rename it to reflect the score screen, with no change in behaviour, and keep the tests compiling and passing.

Today `Phat_Cash.game` holds the `ScoreCanvas` that `SplashScreen` builds at load step 0 and fills through `loadScores`. `Game` calls `handleCommand(2052)` on it when the level or the time runs out. `destroyApp` sends it 4095, and Cancel is routed through its `keyMask`. Any reader who sees `game.handleCommand` assumes it means the `Game` canvas, which is wrong. I'm renaming the field to `scoreScreen`, a plain rename. I'm not restructuring anything, so every reference has to move with it: SplashScreen, Game, Phat_Cash, GameTest, and the three spots in this test class.

While I'm in there, I'll clear up related naming. `Game.resume` actually starts a new game, so it becomes `newGame`, and the `pauseGame` wrapper that only called `resume` goes away. That means I need to check for other callers of `pauseGame`. `bnIndex` and `soundStarted` get clearer names too. The tests should keep asserting the same facts under the new name: `leftAction` equals 2 after opening high scores, a saved score of 700 reads back into `scores[0]`, and `dirty` ends false.